During project initialisation, the bundled database archive "Donnees.xml" is opened under the alias "BaseDeDonnee" and extracted into the data directory, but the archive is never closed afterwards. It should be released once extraction finishes, so the archive and its alias are not left held for the rest of the session.

Right now the initialisation code calls WDAPIZip.zipOuvre with the alias "BaseDeDonnee" on "Donnees.xml". It then calls zipExtraitTout to unpack everything into the directory built from completeRep(fRepDonnees()). After that the block ends and nothing releases the archive. The open handle probably stays attached to the alias for the lifetime of the app. That can keep the archive file locked, and it can make any later zipOuvre with the same alias misbehave if initialisation runs again.

The fix is a single zipFerme("BaseDeDonnee") call placed right after extraction, inside the same block, so the close only happens on the path where the archive was actually opened. I'm not adding error handling around the extraction here. If zipExtraitTout fails, the close may still be skipped, and that is worth a follow-up look. A test should check that after initialisation the alias is no longer open: re-opening "BaseDeDonnee" should succeed, and the extracted files should still be in the data directory.